When two interval records in the merge start at the same time, the shared segment is cut at the later of the two end times rather than the earlier. The summed value then spans time that one record doesn't cover. The shared segment should end where the shorter record ends, so merged intervals stay correct.

In MergeCursor, when curA and curB have equal startTime, the code sums both values over a shared span that ends at `end`. The comment above says the record ending exactly at `end` advances, and the other is truncated to start at `end` so its remainder is compared on the next call. That only makes sense if `end` is the earlier end time. Today `end` comes from Preconditions2.max over the two endTimes, which picks the later one. The shorter record's value gets summed into time it doesn't cover, and the longer one has no remainder left to carry forward.

I'm computing the minimum inline with isBefore on the two Instants instead of looking for a min helper next to max. When the ends are equal, either one works and both advance. A test should merge two intervals with the same start and different ends. It should check for a summed segment up to the earlier end, followed by the longer record's remainder alone, with each record's end order tried in turn.